The credit purchase flow does not yet give the purchase screen what it needs. When the store cannot be reached, or still holds an unfinished purchase of the same pack, the user gets no clear result. Nothing distinguishes "store unavailable" from an ordinary cancel, and the leftover purchase is never settled. The screen also needs to do four things and get one final state back from each: start a purchase from a store product id, settle purchases the store reports outside a running purchase, wait on a pending intent, and recover owned purchases. The pack price list also needs to keep working with the store's richer product details.

The flow maps each store outcome to a UI state in a `when` over the sealed `StoreOutcome`. It handles Purchased, Pending, Cancelled and Dismissed. Dismissed calls the private `recover`, which lists owned transactions (a listing failure counts as none), settles each one and returns the last result or null. `prices` returns whatever `store.products` gives for the catalog's store product ids, falling back to an empty map on any failure. The store now reports two more cancel cases, CancelledNotReady and CancelledAlreadyOwned. Because the class is sealed, the `when` has to name them. The products call probably now returns product details rather than plain price strings, so `prices` has to read each one's `displayPrice` to keep its `Map<String, String?>` shape.

The two cases mean different things. When the store cannot be reached, nothing was paid, so I map it straight to StoreUnavailable and skip recovery. When the pack is already owned, the store holds an unfinished purchase that should be settled. That is the same situation as a dismissed sheet, so I reuse `recover(emit)` and fall back to IdleFallback when it finds nothing or the listing fails.

The screen does not care about intermediate emits. It wants one call that returns one state. I make `recover` public and add a no-argument overload that passes a no-op emit and returns Idle when there is nothing to settle. I prefer that to making every caller pass an empty lambda and handle null. The same reasoning gives the other entry points. The first looks up the catalog pack by store product id and returns Failed(null) when the catalog has no such pack. The second settles the transaction carried by a StorePurchaseUpdate from the gateway's out-of-band `purchases` stream. The third wraps `watchPending`, turning its null into StillProcessing. The screen code that currently drives purchases still needs a look so it uses these calls.

A test should pin down five things. CancelledNotReady yields StoreUnavailable and does not list owned transactions. CancelledAlreadyOwned settles an owned transaction, and yields IdleFallback when there is none or the listing throws. An unknown store product id returns Failed(null). A pending intent that does not settle returns StillProcessing. `prices` maps display prices and stays empty when the store fails. On the store side, the Play store without a billing service should answer CancelledNotReady with no products and nothing owned.